The media bar shows the wrong text for the track that is playing. The artist slot gets its text from the wrong field, and the title slot shows the artist instead of the song name. The bar should read "artist - title", with the bracketed placeholders still used when either part is empty. The bar also still expects the old track record type. The rest of the player, the playlist screens and the media store now pass the shared track item instead, so the bar has to accept that type to keep building and stay correct.

Right now the bar keeps `currentTrack` as a `PathEntry`. It fills that field from three places: the player's request tag, the `data` passed in the new-track event, and `MediaStore.getTrackById`. `isOnTrackPage` casts both the player tag and the page's "PAGE_TRACK" property to `PathEntry` before comparing them. The code around the bar has moved to `ItemData`. `PlaylistMenu` reads `ItemData` from its lists and treats `prefixMarker` as the artist and `name` as the label. `FormItem` gets an `ItemData` back from the queue's `getCurrentTrack` and from `getTrackById`. If the player tag now holds an `ItemData`, the old casts will probably throw a ClassCastException the first time a track starts.

The text bug follows from the same mismatch. `updateDisplay` takes the artist from `currentTrack.artist` and the title from `currentTrack.prefixMarker`. On the shared item, `prefixMarker` is the artist, so the title slot repeats the artist. I will read the artist from `prefixMarker` and the title from `name`, the same way `PlaylistMenu` does. That keeps every screen reading one field for each meaning, which is better than adding a separate artist accessor only for the bar. The empty-string check moves from `TextUtil.isNotEmpty` to `oa.isNotEmpty`, which `FormItem` and `PlaylistMenu` already call. The name `oa` is unclear, but it is the helper used everywhere else. The placeholder fallback to `Localizer.getString(2)` and `getString(3)` wrapped by `FontManager.wrapInBrackets` stays the same.

A few signatures around the bar have to line up as well. `onPress` should take a `UiCommand` in place of `Event`. `FormItem.onPressedChanged` now takes a `UiCommand` too, so the press callback the widget framework expects has probably changed in the same way, and I still need to check that interface. In `setMode`, the controller call becomes `refresh()` where it used to be `relayout()`. I still need to confirm that `refresh` on the controller does the relayout the old call did. If it only repaints, a mode change that alters the bar's height would be drawn at the wrong size. `getTrackById` must return `ItemData` so that reloading `currentTrack` by `id` still compiles and still keeps the old entry when the store returns null.

Tests should pin down a few things. A track with `prefixMarker` "A" and `name` "T" should display "A - T". An empty artist or an empty title should each produce its bracketed placeholder. `isOnTrackPage` should return false when either tag is null and should use `equals` otherwise. A new-track event carrying an `ItemData` should update the text without a cast error. A long press should still call `activate`.